The shared Robolectric base class for our app tests can launch the shell, click views and follow started activities, but it has nothing for the steps that tests of the tab pages, the login flow and dialogs keep needing. Tests cannot easily reach the activity behind a tab, deliver a finished activity's result back to the activity that started it, log in through the Mine tab, press a dialog button and let its listener run, or read the latest toast. We want these helpers in the base class so the new shell, More-tab and account tests stay short and consistent.

The abstract base class already gives tests a few helpers: one takes the next started activity, checks that its component matches the expected class, and builds it through Robolectric with setup; there is also click and waitUntil. The FrameActivity shell hosts its four tabs as child activities inside a LocalActivityManager. So a test that taps the Mine tab has no simple way to get hold of the MineActivity instance it wants to drive. The new ShellTest and the other suites that will follow need that, and they also need to finish a login screen and have the result land back on the page that asked for it.

To get a tab page I'll ask the frame's LocalActivityManager for the activity by its id: "index", "bussines", "mine" or "more". The misspelling has to match whatever ids the frame registers, so I'll write it down in the doc comment. To return a result, Robolectric doesn't route setResult from a separately built activity back to its caller. I'll first assert that the sender is finishing. Then I'll call the protected onActivityResult on the receiver through ReflectionHelpers, using ClassParameter for the request code, the shadow's result code and the result intent. After that I idle the main looper so any follow-up posts run. Going through reflection is cleaner than making the app's method public only so tests can call it.

Login is the same for every test that needs an account, so I'll put it in one helper. It taps the Mine tab, takes the mine page, clicks id_mine_login_btn and picks up MineLoginInActivity with next. It fills login_userName and login_userPassword, clicks login_btn and waits until the login screen finishes. Then it returns the result to mine with request code 12 and hands back the MineActivity. The 12 must match the code MineActivity uses when it starts the login screen, and I should check that before relying on it. Because it uses waitUntil, a login that never finishes fails by timeout rather than hanging.

Dialogs are the other common step. Clicking an AlertDialog button hands the press to its listener through a Handler, so the listener only runs after the looper is idled. The helper clicks the button and idles the looper. It is only used this way by ShellTest's back-key test, which checks the swapped 取消/确定 labels. For toasts, a small wrapper around ShadowToast.getTextOfLatestToast keeps assertions readable.

The imports come along: assertTrue, AlertDialog, EditText, R from the ui package, MineActivity, MineLoginInActivity, ShadowToast and ClassParameter. A test should show that press actually runs the listener: pressing positive on the quit dialog leaves the frame running, and pressing negative finishes it. Login tests should check that after login the Mine page shows the logged-in state.